AspectRatioImageView reads its styleable array from ViewAttrs.Styleable, but the index constants it uses come from R.styleable. The array and the indices should come from the same generated resources, so the adjust bits and the reference ancestor are read reliably. The comment wrapping should also be tidied.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then indexes the result with R.styleable.AspectRatioImageView_adjust and the other R.styleable constants. It is unclear why ViewAttrs exists as a separate holder. If its array ever differs from the one the build generates in R, in order or in content, the index constants point at the wrong slots, and adjustWidth, adjustHeight or the -1 "no reference ancestor" default could be read wrong. Keeping the array and its indices from one source, R.styleable, removes that mismatch. I don't want to move the indices over to ViewAttrs instead, because R is what aapt keeps in sync with attrs.xml. I'll also rewrap the bit-set comment so the lines are shorter, without changing what it says.

Other references to ViewAttrs.Styleable probably need checking too, and ViewAttrs may become unused. A test should inflate the view with adjust set to 1, 2 and 3 and confirm that adjustWidth and adjustHeight come out as expected. It should also check that adjust left unset keeps normal ImageView measuring.